The barcode screen still depends on a related-customer list-type helper that is being retired. Its back button also uses a click-handler constructor form that no longer fits the shared handler. The screen should build against the shared helpers again and behave exactly as before: stored related customers decode into extra barcodes, and the back button works. Its default page index should be reachable from outside the file.

Right now BarcodeFragment reads the stored related-customer JSON with Gson using RelatedCustomerListType().type. As the comment says, a failed read leaves relatedCustomers null, so only the profile's own code is shown. I want to switch that call to the shared ConfirmationListTypeToken from the phoneconfirmation package rather than keep a second token class. This probably only works if that token describes the same list of RelatedCustomer, so I need to check its generic type. If it doesn't match, Gson would quietly build the wrong element type and the loop over customers could fail at runtime instead of at compile time.

ClickHandler2 now takes an integer identifier as well as the fragment. I'll pass 8 for the back button. I still need to look at how ClickHandler2 dispatches on that value, to be sure 8 maps to back navigation and not to another action.

DEFAULT_INDEX moves from a private top-level constant into a companion object, so code outside the file can reference it. Every use inside the class still resolves.

A test should check three things: stored related customers still produce their pages, empty input still leaves only the profile code, and the back button still navigates back.